The flow notification's image is not sized to the width and height the builder is given. The max-width and max-height calls point at a view ID that probably no longer matches the image view in the notification layout. The image should respect the requested dp dimensions.

Right now `RemoteViewBuilder.build` inflates `R.layout.layout_flow_notification` and calls `setMaxWidth` and `setMaxHeight` through `setInt` on `R.id.flow_image`. Each value comes from `SizeUtils.dp2px`, applied to the constructor's width and height. The image view in that layout is probably identified as `imageView`, so these calls target an ID that is not in the inflated hierarchy. A remote action on a missing view either does nothing or fails when the notification is applied, so the size limits never reach the image. Before relying on that, I still need to open the layout XML and confirm the ID.

I'll point both calls at `R.id.imageView` rather than rename the view in the layout back to `flow_image`, because other code may already depend on the layout's current ID. The dp-to-px conversion and the method names stay as they are. I also need to search for any other remaining `R.id.flow_image` references. A useful test would build the views and apply them to a context, then check that the ImageView's max width and height equal the converted pixel values.